Each component's host callbacks use their own names for the same things. The file copy/move handler asks its host to "showMessageRes" and "styleButton". Other dialogs and controllers use "decorateButton", "showMessage" or "styleMenuButton" for the same jobs. So one host activity that serves several of these components has to carry near-duplicate methods that just forward to each other. The copy/move handler's callbacks should use the same names the other components' contracts now use, so one host method can satisfy all of them. What the user sees should stay exactly the same.

The copy/move handler's listener interface has two methods I care about. `showMessageRes(int)` passes a string resource to the host. It fires for outcomes like copy_failed, copy_done, no_file_selected, folder_not_allowed, no_current_folder, file_not_found, copy_uri_message, and for whatever message resource a move task reports. `styleButton(Button)` lets the host style the copy/move and cancel buttons after they are looked up. Both are plain forwarding hooks with no logic of their own on the handler's side.

The trouble is naming, not behaviour. The playback controller's listener already declares `showErrorRes(int)`, and its contract also carries `onButtonBound(Button)`. The directory picker, directory chooser dialog and favourite dialog callbacks are all moving to `onButtonBound` as well. The recorder host is moving to `showErrorRes`. A host that implements several of these contracts should end up with one `showErrorRes` and one `onButtonBound`. Today it would need `showMessageRes` and `styleButton` on top of those, forwarding to the same code. So I'm renaming the handler's interface methods to `showErrorRes` and `onButtonBound` and updating every call site in the handler.

I could instead have the host keep both names, or add default methods that bridge old to new. That keeps the duplication I'm trying to remove and leaves two names for one concept. Since every caller inside the handler goes through the `listener` field, a straight rename is small and the compiler will point at every implementer I miss. One wrinkle is that `showErrorRes` now carries success notices too, namely copy_done and copy_uri_message. I'm not changing which resource goes out in any case, so what the user sees depends entirely on how the host implements `showErrorRes`. I should check that implementation still treats these as ordinary notices and not as failures.

The ordering details have to survive the rename. In the button binding code, the listener hook is called before the null check on the looked-up button. That holds for both the copy/move button and the cancel button, so `onButtonBound` can receive null, just as `styleButton` could. The favourite dialog's docs say the same about its buttons. In the copy-result path, success still needs non-null data that reports success. Anything else falls through to copy_failed. In the file-selection path, the null check still comes before `isDirectory`. In the move path, the message resource still comes from the task data before the pending result file is taken. Every call stays guarded by `listener != null`.

Beyond this file, whatever class implements the handler's listener has to rename its overrides. That is probably the main activity, which likely also implements the playback and directory callbacks and can now fold the duplicates into one method each. Test doubles need the same update; the directory chooser dialog test already stubs `onButtonBound`. Any other implementer of the handler's listener still needs a look so the build doesn't break.

Tests should pin down that each outcome reaches `showErrorRes` with the same resource id as before. That means copy_failed for null or unsuccessful copy data, copy_done on success along with a refresh of the source position, no_file_selected for a null source, and folder_not_allowed for a directory. A test should also show that `onButtonBound` is called for both buttons even when the lookup returns null.